On the raqi account screen, saving with the waiting field empty or holding something that is not a number ends the save with an exception instead of telling the raqi what is wrong. The field should be validated like the other required fields: the raqi gets an error on it and can fix it and save again. Separately, the account screen can stop loading part-way when the raqi's schedule is short. The adapter and the jump to a pending chat are then skipped, so opening the screen to reach a chat fails.

When the form is read into the account, the waiting count is set from Integer.parseInt on the trimmed text of fragmentRaqiAccountWaitingTimeEt. An empty or non-numeric entry throws NumberFormatException, and the method is left before any of the checks run. None of the usual field errors appear. A very long string of digits would also overflow int and throw.

I'd rather not wrap the parse in a try/catch. I'll accept the text only if it matches one to nine digits, which always fits in an int. Anything else is stored as -1. The validation method then gets one more block next to the kashf time check: a negative getNbrWaitPerHr sets an error on the waiting field and turns x false, and otherwise the error is cleared, the same as the neighbouring fields do. That keeps the rejection in one place and the message on the right field. The error uses a new waiting_validation string that still has to be added to the resources, probably with the translations the other validation messages have. Zero stays valid, since it matches the pattern and isn't negative.

The load path has a similar fragile step. After setRaqiAccount and setValues, a debug log reads getRaqiSchedule().get(1).getDayOfWeek(). That throws whenever the schedule has fewer than two entries, and as the nearby comment says, any failing step skips everything after it, including setAdapter and the chat jump. Logging the schedule's size keeps the diagnostic without indexing into the list. A test should clear the waiting field, press the send button and assert the field has an error, then enter a valid number and confirm the save goes through.